Pay message cards in the chat list show stale content after scrolling. When a card that showed one pay message is reused for another, the old amount can stay visible if the new message has no positive amount and decimal. Worse, the sender lookup started for the earlier message can finish later and overwrite the name on the new card. Each time a card is bound, it should show only the message it is bound to. There should be no leftover amount, and no late update from a message it no longer displays.

Right now `bind` in `IMPayMessageView` looks up the shared `IMPayChatViewModel` and always sets the time text. Other texts are set only on certain branches. The amount is written only when both `amount` and `decimal` are positive, and the code's own comment says the text is otherwise left as it was. In the transfer and withdraw branches, the view calls `mViewModel.getUserInfo(fromId, imContext)` and observes the returned LiveData with the host as `LifecycleOwner`. That observer lives as long as the host does, not as long as this binding.

That gives two ways for a recycled card to go wrong. First, no branch clears the amount, so a message without a positive amount and decimal inherits the previous message's "+ …" text. Second, every bind that reaches a lookup adds a new observer, and none is ever removed. If the earlier lookup is slow, its result arrives after the card has been rebound and sets `tvPayMessageFromOrToContent` to the old sender's `showName`. Over time a card also builds up observers from every message it has shown.

For the amount, I clear `tvPayMessageAmount` to an empty string right after the view model lookup. Any branch that has a real amount then writes over it, and the doc comment and the inline comment should say it stays empty otherwise. For the lookup, I keep the LiveData from the last `getUserInfo` call in a field. At the start of each bind I call `removeObservers` on it with the same lifecycle owner. Both call sites store into that field as they start observing.

Another option would be to capture the bound message in each observer and ignore results whose id no longer matches. That only hides late results, and observers still pile up. A third option is to keep the `Observer` instance and remove just that one. That would be narrower, and removing a single `Observer` with `removeObserver` does not even need the `context as LifecycleOwner` cast. The one risk with `removeObservers` is that it strips every observer this owner has on that LiveData. If `getUserInfo` returns a cached LiveData shared per uid, other cards showing the same sender would lose their updates too. I need to check the view model. It probably builds a fresh LiveData per call, and if not, I should remove a single stored observer instead.

The cleanup has to run after the early return at the top of bind, since that guards the context casts. Resetting the field is unnecessary because the next call overwrites it. Acts that start no lookup still drop the previous observer, which is what should happen. The time text is already set on every bind and needs no change.

The test should bind one card twice. First bind an act 30 message from "bob" with amount 150 and decimal 2, which triggers a lookup. Then bind an act 10 message whose `fromId` is "tx-1". Let the main looper idle long enough for bob's lookup to finish. The test should then check that the from/to text reads "tx-1" and the amount text is empty. Without the fix, bob's name or the earlier "+ …" amount would show through.